The single-camera device home screen in IpcSingleActivity crashes in a few edge cases. Calling `dismissBlankDialog()` before the full-screen blank dialog has ever been created throws. Opening a record from an alarm message can run its result handling off the main thread, which UI code cannot safely do. The screen should handle these cases without crashing, and the voice-assistant check should not force-unwrap the device.

`dismissBlankDialog()` reads `mFullScreenBlankDialog.isShowing` directly. For `.isInitialized` to be callable on that property, it must be a `lateinit` property. If dismissal happens before anything has created the dialog, Kotlin throws an uninitialized-property exception. I'll guard the existing check with `::mFullScreenBlankDialog.isInitialized`, so the dialog is dismissed and `calibrating` reset only when a real, showing dialog exists. The alternative is to make the property nullable, but that would touch every other use of it. In the same area, `checkSwitchOffVoiceAssistant(device!!, show)` forces a non-null device. I'll pass `device` through as-is. That only compiles if the parameter accepts a nullable type or the smart cast already holds, so I still need to check the function's signature.

The alarm-message path subscribes to `getDevMsgByMsgId` with no `observeOn`. The existing comment admits that errors may arrive off the main thread, which is why the error toast is wrapped in `runOnUiThread`. The success consumer builds on the `PushMsg` and probably goes on to start an activity, and it gets no such protection. Adding `observeOn(AndroidSchedulers.mainThread())` fixes both callbacks at the source. The `runOnUiThread` call becomes redundant but harmless, so I'll keep it and update the comment to match. Tests should cover dismissing before the dialog exists, and both callbacks running on the main looper.